Every enum Gson type adapter has its own copy of the JSON-null check in read(). The same boilerplate is repeated in each generated adapter. Null handling should live in one place, so each adapter's read() only maps a string to a constant, with the unknown-value fallback left as it is.

Today each enum adapter's read(), such as AddressEntryMode's, peeks for JsonToken.NULL. On null it consumes the token and returns null. Otherwise it looks the string up in nameToConstant and falls back to UNKNOWN, or to a type-specific constant such as DEFAULT, RIDER or ADDED. The null branch is identical everywhere and is the only reason these files import JsonToken. I plan to drop the branch and the import across all these adapters together, so they stay consistent. The string lookup and fallback lines stay exactly as they are.

The catch is that read() now calls nextString() directly. A raw adapter handed a JSON null will probably throw instead of returning null. Before relying on this, I need to check that every path that hands out these adapters wraps them with nullSafe() or equivalent. That is probably the factory, but it still needs a look. Tests should pin three things down. A null field deserialized through the configured Gson instance still comes back null. Unknown strings still map to each enum's fallback. Known names still round-trip.